When a driver finishes a sprint from the guided scan-delivery screen on the phone, the save step can run more than once, for example after a retry or a repeated "done". Each run creates new PICKED_UP tracking logs for pickups that already got one, and saves the deliveries again, which produces duplicate records. The delayed transitions can also fire after the screen has been left, which can crash. The sound players are never released. Saving should be idempotent for pickups and deliveries, late transitions should do nothing once the screen is gone, and audio resources should be freed.

Right now the finish path calls savePickups on the pickup group's packs. For every pickup with is_scanned true and a non-null sprint_tag, it builds a PackageTrackingLogModel carrying that tag. After that it calls saveDeliveries on the delivery group's packs, which returns the number of unfinished deliveries used later on. Nothing in this flow remembers that it already ran. If the finish routine is entered again, which it probably is when the user retries or the flow re-enters onPressDone, every qualifying pickup gets a second log and every delivery is saved again.

To avoid double-processing pickups, I keep a HashSet of pickups that have already been logged in the fragment. I make the existing condition also check savedPickups.add(pickup), so a pickup that has already been logged is skipped. Pickups that only reach the scanned-and-tagged state later still get logged on a later pass, which a single "pickups saved" boolean would block. This depends on FinishSprintGroupItemModel identity or equality staying stable between calls, and I still need to check whether it overrides equals/hashCode. Deliveries are a different case: saveDeliveries handles the whole group in one go and returns a count, so I guard it with a deliveriesSaved flag and cache the count in unfinishedDeliveries. Repeat calls then reuse the first result and do not recompute it. Both fields are instance state. That means a fresh fragment instance starts clean, which is what I want for a new sprint finish.

The two delayed runnables, transitionRunnable and scanTransitionRunnable, call hideProgress and then onPressDone or showFinishPickup. If they fire after the fragment has detached, those calls touch the activity and UI that no longer exist. An early return when !isAdded() is the smallest fix that works. Removing the callbacks from the handler would also work, but that would have to be done everywhere the fragment leaves the screen. I also add onDestroy to release successMp and errorMp. I'm releasing them in onDestroy and not in onStop, because onStop is already used to reset the finishing state, and the players might be needed again after a restart.

A test should call the finish routine twice and check that each tagged pickup produces exactly one PICKED_UP log and that deliveries are saved once, with the same unfinished count both times. It should also check that a pickup tagged between the two calls is logged on the second call. Finally, it should fire the transition runnables after the fragment has detached and confirm that nothing happens.